The home dashboard test confirms that the classroom list holds the right items. It does not confirm that a user can reach them. A class lower down the page could sit below the visible window, or have no size, and the test would still pass. The test should check that the last class can be scrolled into the window and shown whole, the way a user would reach it by swiping.

Right now MainHomeFragment_newTest reads the classroom ListView (nlv_classroom) through the adapter with getItemAtPosition. It checks that item 1's title is "缩唇呼吸的方法". That only proves the data arrived, not that the row is drawn and reachable on screen. The shared StubServerApp is gaining a scrolledIntoWindow helper. It idles the main looper, asks the view's scrolling parents to bring it on screen with requestRectangleOnScreen, then checks the view is shown, has height, and lies inside the root view. Other tests (the diary checkbox, the calendar, the walk history) are moving to the same pattern. I want the home page held to the same standard.

The list probably lays out its child rows a little after the data loads, so I idle the main looper for a second first, otherwise getChildAt(1) may still be null. Then I pass classes.getChildAt(1), the row of the last class, to the helper. Child index equals adapter position only while the list has not scrolled, which should be true straight after the page loads. If the row is clipped, the helper fails the test with the row's y position, its height and the window height. The existing title and carousel assertions stay as they are.